The screen tests share small helpers by copying them or by reaching into each other. AccountJobsTest borrows open, text and waitForToast from OrderJobsTest and keeps its own type. Other tests keep their own copies of text, type, open, touch and the toast wait. These helpers should live in one shared place so the tests stop depending on each other and fixes happen once.

Right now AccountJobsTest statically imports open, text and waitForToast from OrderJobsTest. That ties one test class to another test class's internals. It also defines a private type(Activity, int, String) that is the same as the one in AddressJobsTest. SettingsJobsTest has its own open and a waitToast that matches waitForToast. AddressJobsTest keeps text, type and touch. TestSupport already holds the stub server, sign-in and waitFor, so it is the natural home for all of these. It is better than picking one test class to import from, which is the pattern I want to end.

In this file the change is small. I point the imports at TestSupport and drop the local type. The signatures have to match exactly. TestSupport.text needs a View overload, because this class calls text on a root view. The other test classes need the same treatment, and I rename waitToast to waitForToast at its call sites. The existing tests passing unchanged is the proof.